The chat bubble for the user's own messages no longer builds against the current image-loader, login, chat-message and request-params APIs. Its image options use unclear one-letter builder calls, and it calls accessors for the avatar URL, send state, message id and content that those classes no longer offer under those names. I want the view to compile again and behave exactly as before: the same placeholder and caching choices for the avatar, the same sending and failed indicators, and the same retry request carrying the message's id, content, position, cid and vid.

Right now the constructor builds its DisplayImageOptions through a chain of one-letter calls (b, c, a, c, b) before imageScaleType and bitmapConfig. What each letter means is unclear from the code. The neighbouring item views and RemindFriendsActivity are moving to the readable builder names, so I'm following their pattern here. In that pattern the drawable-taking calls become showImageOnLoading and showImageForEmptyUri, and the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. This view only ever set two placeholders, while the others also set a failure image. I'm mapping what is there and not adding showImageOnFail, because that would change behaviour, which this task isn't about. IN_SAMPLE_INT and RGB_565 stay as they are.

The other breakages are renamed accessors. The avatar comes from LoginManager, and the call becomes getUserHeadUrl. The logged-in user's avatar is still used, never the publisher's. The message wrapper's send state moves to setIsSendSuccess and getIsSendSuccess. Despite the name, SetData still compares it against 0 (sending) and 2 (failed), so it has to carry the same integer codes. I need to check that its type really is an int state and not a boolean, or those comparisons won't mean the same thing. On retry, ChatPostRequestParams now takes setFakeMsgId for ddwMsgId and setsContent for strContent. I'm keeping the odd casing because that's how the params class is named. setPosition, setCid and setVid stay unchanged.

I'm deliberately not reworking the surrounding logic. The setSendState path still writes the state back onto the message, so a later SetData redraws the same indicator. The view still only sets the avatar and text when stPublisher is non-null. That null case lets a recycled view keep stale text, which is worth a separate look, but it's outside a rename. Any other caller of the old message and params setters has to move to the new names too, and that still needs checking across the project.

A test should pin down four things. The built options cache in memory and on disk and use pic_bkd_default for loading and empty URIs. Setting state 0 or 2 and then rebinding shows the loading or error indicator respectively. A retry click hands the action manager params whose fake message id, content, position, cid and vid match the bound message.